Tests that open a DialogFragment and then interact with its view each write their own wait-and-fetch logic. Some copies wait only until the fragment is registered under its class-name tag and then read its view, which may not exist yet, so those tests can fail intermittently with a null view. The copies also differ in shape and clutter every test. Every test that needs a shown dialog's view should wait until that view actually exists, the same way each time, so the dialog tests are reliable and easier to read.

In this class, `fixedAddressPagesOpenFromTheirButtonsOnTheServer` waits only until `findFragmentByTag(ExchangeDialog.class.getName())` is non-null, then casts to `DialogFragment` and calls `getView()` immediately. A fragment can be in the manager before its view is created, so that `getView()` can return null and the click throws. The voucher test is correct but spells the same wait out inline through `DetailTest.await`, checking both the fragment and its view. WelfareCoinsTest, WelfareTest and OldScreensTest have their own copies, and WelfareMoreTest already has a package-private `dialog(FragmentActivity, Class)` helper that waits for both fragment and view.

I'll move that helper into `TestApp` as `dialog`, with the same wait on fragment and view, and have every caller use it. It takes a `FragmentManager` rather than a `FragmentActivity`, which adds little at the call sites, since each one just passes its activity's `getSupportFragmentManager()`. It also keeps the helper tied only to the manager it needs to query. Callers no longer cast or touch `DialogFragment`, so that import goes from this file and the other test files.

The voucher test now fetches `rv_voucher` from the returned view. That relies on the recycler being in the dialog layout once the view exists. The existing wait for `getChildCount() == 1` still covers the rows loading. The assertions themselves don't change. What should be pinned down is that each flow clicks or reads a view that is guaranteed to exist, so these tests no longer depend on how quickly the fragment's view is created.